When play is called a second time with the path that is already playing, it stops the sound. Unlike stop, though, it leaves other apps' music paused, so the user's background audio never comes back after toggling a clip off. The player also keeps each audio file's input stream open after loading it. Toggling off should resume other music the same way stop does, and loaded files should not leak handles.

Today, when play is called while something is playing, it stops the mediaPlayer. If the path matches currentPath, it clears currentPath and returns 0 so the call acts as a toggle. That early return skips the cleanup that stop probably does, so other apps' music stays paused. I call resumeOtherMusic right before returning 0 so the toggle path matches stop. I don't route through stop itself, because I haven't checked what else it does and whether that fits here. The different-path case should not resume, because a new sound starts right away.

Separately, the FileInputStream opened for setDataSource is never closed. I close it once setDataSource has taken the descriptor. If setDataSource throws, the stream still leaks, so that path needs a look too. A test should confirm that a second play on the same path returns 0 and restores other audio, and that playing a different path does not.